The game screen's controlled character is exposed as a field and accessor called "board". The name reads as if it referred to the map or a game board. Code that walks the hero toward an NPC or portal, checks whether a Monster is the local player, or lays out floating damage text above the hero is misleading to read, and the comments repeat the confusion ("the board scrolls to the target"). The wanted outcome is a name that says what the object is, the player's own character, used the same way everywhere. Behaviour should stay exactly as it is now.

GameScreen holds the locally controlled Monster in a public field named board and hands it out through getBoard(). In this action queue, handling an entry does one of two things. If the target is on the current map (compared against sessionData.getRank()), it takes the target's coordinates, subtracts the Viewport offsets, and calls moveToward on that Monster. That happens for the unit found via getOrder() or getOffset(), and for the map's first position when a portal's group is not 2. Otherwise the mini map opens. Nothing is wrong with what the code does. The trouble is that "board" hides the fact that this is the player walking, and the comment above handleAction says the board scrolls.

I am renaming the concept rather than adding a getPlayer() alias next to getBoard(). An alias would leave two names for one object, and the identity checks in Monster (this == ...getBoard()) would keep the old name alive. So the field becomes player, the accessor becomes getPlayer(), and every call site moves over. Here that means the three moveToward calls and the handleAction comment. Elsewhere it means ItemTipAction, the identity and position checks in Monster, and GameScreen itself: drawFloatingTexts and its doc comment, and prepare() with its scroll and zone-latch logic, where the local boardX/boardY become playerX/playerY. Other callers of getBoard() or the public board field probably exist beyond these. A project-wide search is needed so nothing is left referring to the old member.

No logic changes. The offset subtraction, the group != 2 check, setSelectedItemId, and the AcceptMissionListener enabled/sequence assignments all stay as they are. The build compiling cleanly is the main check. A behavioural test could still confirm that a same-map action moves the player toward the target minus the viewport offset, and that the selected item id and the listener state end up as before.